Tapping a category on the categories screen doesn't lead to a useful page: there is no view that lists the sticker packs belonging to the chosen category. Users should be able to open a category and see its packs as the same cards used on the main screen. From those cards they should be able to open a pack's details or add it to WhatsApp, just as they can from the main list.

The categories file has `CategoryScreen` and `CategoryItem`, which render the category list and report a tap through `onCategoryClicked`. Nothing renders the packs of one category, and the navigation host probably expects lowercase entry points per route, such as a `mainScreen` wrapper. So I'm adding a thin `categoriesScreen` that delegates to `CategoryScreen`, plus a `categoryInnerScreen` that takes the shared `MainViewModel` and a `NavController`. It reads the `id` argument from the current `NavBackStackEntry`, obtained through `LocalViewModelStoreOwner`. It filters `uiStateList` on `packPreview.categoryId`. Then it lays the matching packs out in a `LazyColumn` of `StickerPackItem`s, spaced 8dp with 8dp vertical padding.

I reuse the main screen's view model instead of giving this screen its own, so download and "already added" states stay in sync across both lists. Tapping a card sets `currentlyViewingPack` and navigates to "STICKER_INNER". Add goes through `onAddStickerButtonClicked`, matching the main flow.

Edge cases are limited. If the argument is missing, `getInt` returns 0, so `categoryId` is 0 (null only when there are no arguments at all) and the list holds just the packs with that id. The cast of `LocalViewModelStoreOwner` only holds inside a nav destination. That route still needs to register `id` as an int argument, so the nav graph needs a look. A test should check that only packs with the matching `categoryId` appear, and that tapping one lands on STICKER_INNER with that pack set as `currentlyViewingPack`.